Every page View that implements PageComponent has to write out all nine callbacks, even when most of them do nothing. The trade menu and query pages are mostly empty stubs as a result. A page should only have to write the callbacks it actually reacts to.

Today PageComponent declares lock, unlock, onForeground, onBackground, onRemove, onActivity, parseRuntimeParam, onPageFinishInflate and OnNotifyProcess as abstract methods. Pages such as WeituoChaXun, MenuListViewWeituo, ListParentPage and WeiTuoQueryComponentBase therefore carry a block of empty overrides, and OnNotifyProcess returns 0. The real work is hard to find among them. WeiTuoQueryComponentBase even has an empty onForeground with a comment saying it loads the list, which is misleading. I will give each PageComponent method a default body that matches what the stubs do now: empty for the void methods, and 0 for OnNotifyProcess. Then the stubs can go. Overrides with real work stay, such as the onRemove that calls Dispatcher.removeInstance.

The same pages also stub out the PageLifecycle callbacks: the container callbacks, getTitleStruct returning null, getBottomVisiable returning true, and onMenuItemSelected returning false. That interface probably needs the same defaults in its own file. I also need to check that PageComponent and PageLifecycle declare no method with the same signature, because two defaults would clash, and that the build's Java level allows default methods. A test should pin down that a page with only the stubs removed still sees OnNotifyProcess return 0, and that its foreground and remove calls behave as before.